ColorLayout's touch handling is cluttered with explicit casts: every time it pulls an entry out of viewList, it casts the result to AreaBean, even though the list already yields that type. The casts add noise, trigger redundant-cast warnings, and make the touch loops harder to read. I'd like them gone across this class, and across the other files with the same habit, so the code reads plainly while the touch behaviour stays exactly as it is now.

In ColorLayout, dispatchTouchEvent and the touch handling near it walk viewList in several loops. One loop clears each view's tag to false. Others check whether each bean's view is a TndText or a KeyButton. Every one of these loops writes `(AreaBean) viewList.get(...)`, with `index` in the first loop and `action` in the rest. Since the list probably already has AreaBean as its element type, that cast does nothing at runtime and only adds noise. Dropping it leaves the null checks, the instanceof branches and the rawX/rawY hit testing untouched. I should confirm viewList's declared generic type before editing, because if it were a raw List the cast would still be needed to compile. The compiler settles that either way. The existing comments about viewList having to be set first, and about non-TndText views having to be KeyButtons, stay as they are. Those casts are real and worth keeping.

The same cleanup applies elsewhere. Typed map and list lookups in UriFileResolver, HistoryAdapter and ThumbSelector lose their casts. So do float casts on getDimension results in the round-rect drawing code, and an int cast on a Math.round of a float in GridSystemFactory, which already returns int. For that last one I have to be sure dpValue * scale really is a float expression. If it were a double, Math.round would return long and the cast would matter. No behaviour should change, so a test only needs to confirm that touch highlighting and clearing still work. A clean compile with no new warnings covers most of it.